When a live-view slot fails to start its real-time stream, the app shows a snackbar and removes the tile. The player port that was opened for that slot before the attempt stays open and is never stopped. Over repeated failures, for example with an offline camera or a retry loop, these abandoned ports pile up. They hold decoder resources and may block later playback on the same port. Every slot in the grid, from one to six, should release its player port when starting the stream fails, so that a failed attempt leaves nothing behind.

Each of the six slot methods in PlayLiveModule follows the same pattern. Earlier in the method, a player port is set up for the slot. The method then calls INetSDK.RealPlayEx with the login handle, the channel and the mapped stream type, and stores the result in the matching playHandle_N field. When that handle is 0, the method posts ShowSnackBarCameras and a Removesurface event with the slot's number on the UI thread, and goes no further. Nothing in that branch touches the port. The port was opened before the attempt and is never started as a live stream, yet it stays allocated in IPlaySDK. The normal stop path probably releases ports only for slots that actually started, so a failed slot leaks its port.

The fix is to call IPlaySDK.PLAYStop(port) and then IPlaySDK.PLAYCloseStream(port) at the top of the failure branch in each slot, before the UI events are posted. Stop comes first and close follows, which is probably the order the regular teardown uses, and I should check that to stay consistent. I am keeping the cleanup in the failure branch itself and not deferring it to the UI callback or to the Removesurface handler. The port is a local value in these methods, the branch runs on the calling thread, and releasing it right away means later code never sees a half-open port.

I could fold the six copies into one helper, but the six methods are already parallel copies that differ only in field and slot number. Adding the same two calls to each is the smallest change that fixes the leak without reshaping the class. Some edge cases need care. PLAYStop on a port that was opened but never had PLAYPlay called should be harmless in the SDK, but that still needs checking. If the method also stores the port in a per-slot field, that field may need resetting so a later stop call does not close the port twice. The callers and that stored state stay as they are, and I should look at how they release ports.

A test should make RealPlayEx return 0 for each slot and check that PLAYStop and PLAYCloseStream are each called once with the slot's port. It should also check that the snackbar and Removesurface events still fire with the correct slot number. A further check should confirm that a successful start does not close the port.